The car comment posting screen lets a user long-press the voice tile in its grid to start recording a spoken comment. Nothing in the tests checks this flow today. We want coverage showing that a long press on the first tile brings up the recording indicator. A tap that follows too quickly should reject the clip as too short and hide the indicator. Without that, regressions in voice comments go unnoticed.

The test class already signs in test accounts and drives comment screens through Robolectric. It waits on views such as txt_comentInfo for text comments, but nothing exercises the voice tile on PostCarCommentActivity. I'll add a test that signs in as account A and launches the activity with a "carid" of "801" and an empty "usercarcom". It then pulls the first tile's view from the adapter of grid_car_comment and invokes the grid's OnItemLongClickListener directly. Robolectric has no realistic long-press gesture, so calling the listener is the most direct route. After the long press, image_recordVoice should be VISIBLE. An immediate performItemClick on the same tile stands in for releasing almost at once.

The edge case I want pinned is the too-short recording. The latest toast should read "您的语音过短，请重新验证", and the indicator should go back to INVISIBLE, not GONE. That is probably what the activity sets, but I need to confirm it. I'm assuming position 0 is the voice tile and that the click handler is what ends a recording. Both are worth checking in the activity before relying on them. Only android.view.View needs importing.